Creating a print-Z-report-from-memory command currently gives the operator no way to enter any extra input, so they cannot say which period to print. It should offer the same optional input as the send-e-card-data and send-net-stat commands. Picking a date must also leave the main command dialog working.

In the type-change handling, PRINT_ZREPORT_MEM falls into the group with JAVA_UPDATE, BILL_AC_UPDATE and CHANGE_PS. That group calls visibleOnlyView(null, null) and hides every optional field. The command needs input, so I move the case into the group headed by SEND_ECARD_DATA, next to SEND_NET_STAT and SEND_PROC_LIST. It then gets whatever that group shows, probably the date field. I reuse that existing group rather than write a new branch, since the behaviour is meant to match. I still need to check that the command builder reads that field for this type.

That path sends more people through the date selection dialog, and its onCreate has a problem. It assigns the inflated layout_date_select view to a `layout` that is not declared there. It is probably the outer dialog's field, so opening the date picker would replace the main dialog's view reference. I make it a local View. A test should check that PRINT_ZREPORT_MEM shows the same fields as SEND_ECARD_DATA, and that the main dialog's fields still resolve after a date is picked.